Several classes carry a stray "2" suffix on their names, such as the call-trigger check in GlobalSettingsAgent, the traffic counter and its helpers, the speaker-state handlers, and the MotoLex radio-active check. The suffix means nothing, and it makes it unclear whether an unsuffixed twin exists or which one to call. The PTT key handler still calls the suffixed call-trigger check. Every caller should use plain, unsuffixed names so that the code reads consistently. PTT press and release behaviour must stay exactly as it is.

In PttKeyHandler2 the PTT flow asks for the floor with acquireFloor(makeCallData) or gives it up with releaseFloor(makeCallData). After that, it tells the UI through uiNotifier.onPttKeyPressed(null) or onPttKeyReleased(null), but only when speedDialPending is false and GlobalSettingsAgent.isCallTriggered2() returns true. This gate shows up in several places. Two are in the key-event branches, which fire on a down action (androidKeyAction == 0) with repeatCount == 0. The others are in the later press/release block. I am dropping the "2" from names across the project, so every call here has to point at isCallTriggered() instead. I also need to check that GlobalSettingsAgent itself is renamed to match and that no caller is left on the old name, or the build fails.

A plain rename is the simplest choice. I could keep a forwarding isCallTriggered2() for a while, but that would leave behind the same ambiguity this cleanup is meant to remove. The suffix carries no meaning, so a straight swap is enough. The logic around each call stays the same. The speedDialPending short-circuit, the order in which acquireFloor or releaseFloor runs before the notifier call, and the press/release pairing all stay untouched. Only the method name changes. The same swap is needed at the other call sites, including the BLE receiver and its isRadioActive check, CallManager's traffic accessors and decisionMakerForTraffic, AppAutostartMgr, and AudioChannelController's speaker methods.

Since behaviour should not change, the main check is that the project compiles and nothing still uses a suffixed name. A test worth having would simulate a PTT down then up with speedDialPending false and the call-trigger setting on, and assert that onPttKeyPressed and onPttKeyReleased each fire once. With the setting off, or with speedDialPending true, neither should fire, though acquireFloor and releaseFloor are still reached.